The scheduling wiring in transport.scheduling is written against cryptic types: a provider wrapper called Gc.c_2 and a config type I4.a_2. Nobody can tell what the scheduler config factory actually consumes, and it won't line up with the datatransport runtime API. The factories and modules should be expressed in terms of the real runtime types, with no change to what they build.

SchedulerConfigFactory holds a Gc.c_2<a_2> and passes the value it supplies into SchedulerModule.provideSchedulerConfig. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module hands that same value to SchedulerConfig, now called getDefault, with a @WallTime qualifier. So a_2 is clearly the runtime Clock, and Gc.c_2 behaves like javax.inject.Provider, since the factory only calls get() on it. I'm typing the field, the constructor, create and provideSchedulerConfig against Provider<Clock> and Clock. The I4 import becomes the runtime time package.

Wrapping the old names would hide the mismatch, so I'm renaming instead. The same rename has to land in UploaderFactory, UploaderModule and DefaultSchedulerFactory at the same time. Otherwise the generated graph passes a Provider<Clock> into a constructor that still expects Gc.c_2 and stops compiling. One catch: in DefaultSchedulerFactory the H4.a_2 guard is SynchronizationGuard, not Clock. The shared a_2 name means I must check each import before swapping it. The null check and its message stay the same. A test should confirm that provideSchedulerConfig still returns a non-null config for a given Clock.